Resuming a suspended V8 VM with a plain "continue" does not resume it: the VM steps into instead. Every request we send carries an "arguments" object, even when the command takes none, and the VM treats an empty arguments object on "continue" as a step-into request. A request with no arguments should leave "arguments" out entirely. Requests that do have arguments must serialize exactly as before, and callers must still be able to add fields to the arguments object until the request is sent. Without this, users cannot simply resume execution from a breakpoint.

Right now the V8Request constructor writes "type" and "command" and then immediately opens "arguments" with beginObject, and finalize always closes that object before writing "seq". So a "continue" built through request() with no pairs, or with only null values (those are skipped), goes out as "arguments": {}. The VM reads that empty object as a step into. The fix has to be in how the message is built, not in the continue call site, because every argument-less command has the same shape.

I want the arguments object to open lazily. I'll track whether it has been started, open it the first time an argument is about to be written, and close it in finalize only if it was opened. In request(), I'll start it just before writing each non-null value. Then an all-null argument list also yields no "arguments", and the behaviour stays consistent. I'm exposing this as an override of beginArguments so code that works on an OutMessage can trigger it too. The risk is callers that write straight to m.writer without any argument having gone through request() first. Those writes would now land at the top level of the message. SetVariableValue is fine, since its non-null "name" opens the object before "scope" is written. Still, ScopeMessage, whatever writeAdditionalContext does with its message, and any other direct writer users need a look, and each may need to call beginArguments first.

While I'm here, FrameMessage gets an explicit "number" of 0, which probably makes the top-frame request explicit. SetVariableValue's result type moves from Unit to Void, probably to match how other request results are typed alongside the Handle and promise typing adjustments elsewhere. Tests should pin down four things. An argument-less request serializes with no "arguments" key and still has "seq". A request with arguments nests them as before. Only-null arguments produce no "arguments". Extra fields added through writer after a real argument stay inside the arguments object.